PicturePickActivity builds its "images" result array in two separate places: once when the Done button is tapped and once when a camera photo comes back. Both copies do the same thing, walking selectedItems and collecting their paths, so the two can drift apart. Returning the picked images, with any taken photo placed last, should be defined in one place while callers see the same result as today.

Right now the doneButton click handler allocates a String array the size of selectedItems and fills it with each item's getPath(). The camera branch, which saves the returned Bitmap to a timestamped file under FileUtils.getImageCachePath(), allocates an array one slot larger, copies the same paths and puts photo.getPath() in the last slot. Both then pass the array to finishWithImages, which only sets RESULT_OK with the "images" extra and finishes. The loops are the same, so any change to how paths are gathered has to be made twice.

I'll change finishWithImages to take the optional photo path rather than a ready array. It sizes the array as selectedItems.size() plus one when the photo path is non-null, fills the selected paths, and appends the photo after them. The Done button passes null, and the camera branch passes the saved file's path. I could have added a helper that returns the paths array and kept the current signature, but then both callers would still do the array work. Having finishWithImages own all of it keeps them to one line each. The edge case to check is null versus a photo: with null the array must equal the selection exactly, including empty when nothing is picked. A test should cover both orderings and confirm the photo comes last.